In the relation-init, around-update and around-next actions, the loop variable holding the current batch of user IDs is named `batch`, which is vague beside `uidBatches`. Rename it so readers can tell what it holds, with no change in behaviour.

In IMActionRelationInit, `getBatchList(uidsToFetch, 100)` splits the user IDs into `uidBatches`. A variable named `batch` then holds each sublist in turn while its IDs are added to an `IMCmdUserGetInfo` command and the command is sent. The name `batch` says nothing about what is in it, and it sits next to `uidBatches` and `mReqNums` in a method that also handles request counts and failure listeners. Calling it `uidBatch` matches `uidBatches` and makes the inner `addUID` loop read plainly.

This is only a rename. I am not moving the declaration into the loop, even though that would be tidier, so that the change stays minimal. The same pattern sits in IMActionAroundUpdate and IMActionAroundNext, so I rename the variable there too and keep the three consistent. Compilation is enough to check this, because behaviour, batch size and the send order stay the same.